Tapping an ended live course's "watch replay" entry on the home screen opens the old full-screen player through the live holder. That player does not get a playable replay. The entry should open the course full-screen player instead, with the live's replay video loaded as its single playlist item. This is the same way the live detail screen should behave.

In HomeFragment2, case 4 ("直播播放") hands the live to CurrentLiveHolder and starts FullScreenMediaActivity. That player takes its content from the media playlist, not from the live holder, so the replay's vid never turns into a playable URL. The fix is to go through MediaManager. Its new setLive(LiveInfo) builds one online MediaItem of type 1 whose url is CourseUrls.buildUrl(live.vid), carries the title, series code and source fields, and resets index to 0. The activity then becomes KeFullScreenMediaActivity.launch((short) 0, mActivity).

I could keep CurrentLiveHolder and teach the old player to read it. But the course player already plays MediaManager items, so filling the playlist is the smaller and more consistent route. CurrentLiveHolder stays where ZhiboRoomActivity still uses it for in-room lives; only its import goes from here. ZhiboActivity's case 2 needs the identical swap. A test should click an ended live's replay entry and check three things: the intent targets KeFullScreenMediaActivity, the first MediaManager item's url points at the replay vid, and the player shows the live's title.